The click handlers that open the info detail screen pass the click source as a bare integer. This list uses 2, and the home screen uses 1, 5 and 8. Nobody can tell which number means which entry point without looking elsewhere, and a mistyped value would go unnoticed. Each call should name its source so the meaning is clear at the call site.

Right now the item click listener in HomeShowListViewFragmentV2 looks up the InfoListModel by position. It calls UIHelper.showInfoDetailActivity with the info ID, the info type and a literal 2, then logs HaitaoCommodityClick through EventUtil. The comment beside it explains the 2 in words and also notes that the click is logged as a commodity event. The home fragment has the same problem with 1, 5 and 8. I want these literals to refer to named source values in OrderSourceUtil, so the click from this list reads as the haitao source, HAI, instead of a number.

This is a naming change only, so the value reaching the detail screen has to stay exactly 2. I need to check that SourceType.HAI resolves to 2. I also need to check that showInfoDetailActivity accepts it without changing its signature. If SourceType is an enum rather than int constants, UIHelper and whatever reads the source downstream also need a look. The comment should name the constant, not the number. A test should assert that a click on this list still hands the detail screen source 2, and that the event is still logged.